In the HUD editor test, the comment says Escape closes the editor and returns "to the menu, which saves nothing". That contradicts the test's name, which promises saving on close, and it can mislead readers. The comment should describe what Escape actually does.

The test editorDragsSnapsHidesAndSavesOnClose scripts a session in this order. It opens a world, presses key 229 to open the menu and clicks into the editor. It then drags the server pill and the ping pill and right-clicks FPS. Finally it draws a frame and ends with key 41, the Escape key. The comment above it says Escape goes back to the menu and that the menu saves nothing. That reads as if nothing is kept, but the method name says the layout is saved on close. The wording also suggests Escape leaves the menu rather than just the editor.

I mean to correct only the comment: Escape closes the editor only, and the menu stays open. The commands and the assertions stay exactly as they are. Before rewording, I still need to check the editor screen's close handling, to confirm that Escape pops just the editor and that the save happens on that close. No new test is needed, since this is documentation of an existing script.